The futures that ResultCallable and CallableTask block on should be typed as Guava's ListenableFuture, not the in-house ads.bridge.AdListenableFuture. The elements these callables iterate over should match what the rest of the code produces. A cast to the old bridge type can fail at runtime when a producer hands over a Guava future.

Right now ResultCallable.call() walks a list, casts each element to AdListenableFuture, calls get() on it, and collects the non-null JSONObject results into a JSONArray. CallableTask does the same kind of thing in three places. Its kind-2 constructor takes an AdListenableFuture bundle future, its kind-2 branch of call() casts that bundle future back, and its list loop casts each element before calling get() and applying any non-null Signal to the target. I'm moving these to com.google.common.util.concurrent.ListenableFuture. The casts stay, not dropped or weakened to plain Future, so that a wrong element type still fails loudly at the cast.

The blocking behaviour doesn't change. Each get() still waits for its future in list order, and a failed future still throws ExecutionException out of call(). Null results are still skipped. Callers of the CallableTask constructor will probably need their arguments retyped. Whatever builds these lists should produce Guava futures, so I still need to check that. A test should feed Guava futures into both callables and confirm that null results are skipped, a failed future throws, and output order follows list order.